A Drill that is built with either constructor has no symbol font, no label font, no default interval, no fixed tempo and no label position until a file is read into it. Code that reads those preferences from a fresh drill gets null fonts and a zero tempo. A new drill should already carry the configured defaults, the same ones a drill gets when a file is read into it, so it can be used right away.

At present only the file-reading path sets symbolFont, labelFont, defaultInterval, fixedTempo and labelPosn. The method that resets the counters (maxPerformerID, spotlitPerformerID and the others) pulls them from the Param3D constants. Both constructors only call setParam3D, so those fields keep Java's defaults: null fonts and zeroes. I don't want to copy the five assignments into each constructor. I'll move them into one private helper. The reset path and both constructors then call it, so all of them share one source of defaults. The helper reads `params`, so it has to run after setParam3D in each constructor. In the reset path it keeps the same place it has now, before the lists are rebuilt and preferencesChanged is dispatched.

A test should build a Drill with no file and check that both fonts are non-null and that fixedTempo equals the configured 120. It should also confirm that a round trip through writeData and readData still leaves fixedTempo at 120.